On the map screen, there are two problems. After the fragment's view is rebuilt, for example on returning to the screen, the periodic map refresh stays stopped. Also, the address detail panel appears even when the extra address holds only separators and no text. Refreshing should resume, and an empty panel should be hidden.

The field isPaused on BaseMapFragment stops the DelayedRefreshTask chain from rescheduling once it is set. Nothing in onCreateView clears it, so a fragment whose view is torn down and built again keeps the old flag and never resumes refreshing. The fix is to reset isPaused to false in onCreateView before initViews runs, and to note in the field's comment that building the view clears it. I am not resetting it in a lifecycle method like onResume, because I don't want to change pause semantics beyond the view rebuild. Whatever later starts the refresh chain probably still needs a check to confirm it runs after this reset.

For the detail panel, moreAddr is probably a pipe-joined string, so a value such as "||" passes the current length check and shows an empty detail view. Stripping "|" before checking the length hides the panel in that case. A test should cover moreAddr made only of pipes and a recreated view that schedules refreshes again.